Deep-copying a TagTypeImpl through copyTo fails for all of its repeating children: description, display name, icon, variable, attribute and tag extension. The copy builder hands back the whole array as a plain Object[]. The typed array casts in copyTo reject that, so copying a tag definition throws instead of producing a copy. The same breakage appears in the other generated implementation classes that copy arrays this way. Copying a tag should yield a faithful deep copy, each list a correctly typed array of copied items. Null and empty arrays should still behave sensibly.

At present, copyTo in TagTypeImpl reads each array-valued property through its getter: getDescription, getDisplayName, getIcon, getVariable, getAttribute and getTagExtension. It passes the whole array to copyBuilder.copy and casts the result to the specific array type, such as DescriptionType[] or TldAttributeType[]. The builder copies an array into a plain Object[]. An Object[] is never assignable to a more specific array type, so the cast fails at runtime with a ClassCastException before the setter is reached. The comment in that block already notes that array getters never return null, so this path runs on every copy, even when the lists are empty.

There are a few ways around this. One is to keep calling copyBuilder.copy on the array and then copy the Object[] into a typed array. That relies on the builder's array handling, and it still means allocating the typed array myself. Another is to change the builder itself, but it is a shared library class that other code uses, so I don't want to touch it. The cleanest option is a small private static generic helper, copyOfArray(copyBuilder, source). It allocates a new array with Array.newInstance from source.getClass().getComponentType(), so the runtime type matches the source exactly. It then fills each slot with copyBuilder.copy applied to that single element. Per-element copying keeps the deep-copy semantics the builder already gives for individual objects. The unchecked casts inside the helper are sound because the component type is taken from the source.

Edge cases: a null source returns null, which preserves whatever the setters did before with a null array. An empty source gives an empty array of the right type, which matters because the getters return empty arrays for unset lists. Null elements are passed to copyBuilder.copy one at a time, so they probably stay null. Using the source's runtime component type also means an array created with a subtype component type keeps that type in the copy. The class needs a java.lang.reflect.Array import if it does not already have one. The same pattern appears in TagFileTypeImpl and FacesConfigValidatorTypeImpl, and probably in other generated Impl classes. Those each get the identical helper rather than a shared utility, which keeps each class self-contained the way the generated code already is.

A test should build a TagTypeImpl with several populated lists, call copyTo, and check several things. No exception should be thrown. Each copied array should have the same runtime component type as the source. Each element should be equal to the original but not the same instance. The copy should also work for a fresh instance with empty lists, and the resulting arrays should be empty rather than null.